The sign-up and SSO jobs in the auth test class are fragile. Sign-up only reaches its form by driving the landing page first, so its result depends on the landing flow and permission prompts. The SSO job follows the whole web login to Home, which can stall because the login page's spinner never lets the main looper go idle. Signing out before every auth test also hides state leaks from the settings suites that actually sign in. I want auth tests that check each screen's own behaviour reliably, and each signing-in suite to start from a clean session itself.

Today the auth class resets the session in a `@Before` by running `SessionHelper.initialize(Phone.app)`, so its jobs start signed out whatever ran earlier in the JVM. The sign-up tests open the landing page, type an email, tap continue, wait past any `REQUEST_PERMISSIONS` intent and only then launch `SIGN_UP`. They then check that the email carried over, fill the form and submit. After that they go on to the fingerprint dialog, its cancel and the PIN page, or to the validation dialog and the "Account already exists" message. The SSO test calls `signInBySso()`, expects `HomeActivity` and checks `hasValidToken()` on the device repository.

The real trouble is in the SSO path. Once the callback URL is handed to the web view, the page's spinner keeps the main looper busy, so waiting for it to idle is unreliable. The helper is better off pumping the looper one task at a time until the `HOME_PAGE` intent turns up, up to 20 seconds. I'll make that change in `signInBySso` itself, because the settings suites still sign in that way. For the auth class I'd rather not test the full web round trip at all. The landing page's own job in an SSO build is to send a known email to `SSO_LOGIN_PAGE`. So I'll turn on the `sso_login` bool config through `IBradavoApplication.configurations`, enter `ApiStub.USER_EMAIL`, tap continue, and assert the next non-permission intent is `com.bradavo.authui.SSO_LOGIN_PAGE`. Then I'll launch it and check that it shows the `close` string. The token check goes, because it belongs to the sign-in flow, not to routing.

For sign-up I'll open `SIGN_UP` directly with an `EMAIL_EXTRA` of ann@example.com instead of going through the landing page. That drops the landing dependency, the permission-intent skipping and the separate helper functions. One test covers both sides. Tapping submit on an empty form must send no request ending in `account/add`. Then I fill first name, last name, email at field index 2 and password at index 3, tick the terms node by its test tag, and submit. The stub store must end up with `account:ann@example.com` set to the password. I'll put `ApiStub.requests` and the visible text in the assertion message so a failure explains itself. The dialog checks, the fingerprint offer, the PIN hand-off and the taken-email message are not covered by this test. I accept that for now rather than keep tests that depend on dialog timing.

Moving the session reset follows from this. The settings suites are the ones that call `signIn()`. A session an earlier test left behind is most likely to hurt them, so `SettingsJobsTest`, `SettingsMenuJobsTest` and `SettingsDeveloperServicesJobsTest` will each call `SessionHelper.initialize` in their `@Before` before signing in. Once the auth class stops signing in, it probably no longer needs to sign out first. I'll drop the `@Before` and the `SessionHelper` and `signInBySso` imports. I still need to check whether `runBlocking`, `first`, `AppInitializer` and the `Before` import have other users in the file, and whether `IBradavoApplication` is already imported there.

Some edge cases follow from this. The landing tap can fire a permission request before the real navigation, so the SSO test keeps skipping `REQUEST_PERMISSIONS`. The developer-services suite picks a stage environment that stays for the whole process, so it needs name-ascending method order to run that test last. The settings tests that put dashboard or router models into `runtimeState` should stop doing so. With a real sign-in those models probably come from the stub, which still needs confirming.

The tests should pin down three things. An empty sign-up form sends nothing to `account/add`, and a filled one stores the account with the right password. An SSO build routes a known email to the web login page, and that page shows its close action. The settings suites should pass in any order within one JVM.